The block-interaction controller no longer matches the renamed block, inventory, container and entity APIs that the rest of the code now uses. It still calls the old names for a block state's material info, the block-destroy and block-click hooks, the player's selected inventory slot, entity interaction, and the player's open container. Other classes such as the biome generators, the water path evaluator and the server player already use the new names. Until this class does the same, the project will not build, and breaking, clicking, slot syncing, entity use and window clicks cannot run.

Right now this controller reads `state.getBlockMaterial()` to tell whether a target is air in three places: when a block is destroyed, when a click begins, and when hitting goes on. It calls `material.onPlayerDestroy` after a successful `setBlockState` to air and `onBlockClicked` on a fresh click with zero damage. It reads `inventory.currentItem` in `syncSelectedSlot` and calls `target.applyPlayerInteraction` for entity use. In `windowClick` it goes through `player.moveController` for both the transaction id and the slot click. Every one of these names has been renamed on the other side, so the class is out of step with the API it depends on.

I can see the cause in the neighbouring classes. The biome code and `WaterPathEvaluator` now call `getMaterialInfo()` where they used to call `getMaterial()` or `getProperties()` for the material check. `ServerPlayer` now uses `openContainer` everywhere it used `moveController`. This controller was left behind, so my job is to point each call at its current name and leave the logic alone. I'm not adding shims or aliases under the old names. That would mean keeping two names for the same concept, while the other callers have already moved to one.

The mapping is: `getBlockMaterial()` becomes `getMaterialInfo()`, still compared with `Material.AIR`. `onPlayerDestroy` becomes `onBlockHarvested`, `onBlockClicked` becomes `onBlockAdded`, `currentItem` becomes `currentSlot`, and `applyPlayerInteraction` becomes `processInteract`. `moveController.getNextTransactionId` becomes `openContainer.nextTransactionId`, and `moveController.slotClick` becomes `openContainer.slotClick`. The name `onBlockAdded` is unclear for a hook that receives the world, position and player on a click. I need to confirm that its signature really takes a player and that it is the method the click path is meant to reach, rather than one that only shares a name.

Everything around these calls keeps its current form. The command-block and sign permission check, the 2001 play event, the flags value 11 on `setBlockState`, the condition that the destroy hook runs only when `success` is true, and the zero-damage guard on the click hook all stay as they are. In `windowClick`, the transaction id must still be taken before the local `slotClick`, and the packet must still carry the stack that the click returns. In spectator mode, entity use must still return `PASS` without calling the interaction method. Further files change alongside this one, so I should search for any remaining uses of the old names before I build.

Mostly, a test here is that the module compiles. Beyond that, I'd check a few behaviours. Air targets should be rejected on destroy and stop hitting. The destroy hook should fire once after a successful removal. The click hook should fire only when damage is zero and the block is not air. A change of selected slot should be detected from `currentSlot`. `windowClick` should send the transaction id obtained before the click, together with the resulting stack.